The tab article list fragment leaks work after it is gone. It registers an observer on the hosting activity's lifecycle and never unregisters it, so the activity keeps calling back into a destroyed fragment. Each time the load trigger fires, it also subscribes to the app's init-condition stream. These subscriptions pile up and are never cancelled, so content-loaded handling runs several times and keeps running after teardown. The observer should be removed when the fragment is destroyed, and only one live init-condition subscription should exist at a time.

Right now the fragment builds an anonymous LifecycleObserver and hands it to the activity's lifecycle without keeping a reference, so onDestroy has nothing to remove. Because the activity usually outlives a tab fragment, the observer and the fragment it captures stay reachable, and its callbacks keep running against stale state. Separately, inside a subscribe that fires whenever the upstream emits true, the code subscribes to appModel.mInitCondition and throws away the returned Disposable. Every true emission adds another subscription that calls onContentLoaded and clears isLoadedNoticesList. None of them is ever disposed.

I'll hold the observer in a nullable field by assigning it with `also` at registration. In onDestroy I'll remove it from activity?.lifecycle and set the field to null. The activity may already be detached at that point, which is why the call is null-safe. In that case the activity is probably being destroyed too. For the init-condition stream I keep the latest Disposable in a field and dispose the previous one before resubscribing, so at most one is live. I also add each one to the existing `subscriptions` CompositeDisposable so the fragment's normal teardown cancels it. I still need to confirm where `subscriptions` gets cleared. Adding to the composite alone wouldn't stop the duplicates, and disposing the previous one alone wouldn't stop it running after teardown, so I need both.

A test should repeat the true emission several times, push one init-condition value, and check that onContentLoaded runs once. After destroy, further values and activity lifecycle events should not reach the fragment.